The news float advert binding class compiles against ViewBinding and ViewBindings from an unclear `b6` package and calls a method named `a`. It should build against the standard AndroidX view binding library like the other binding classes, with unchanged behaviour for missing views.

Right now this binding imports `ViewBinding` and `ViewBindings` from `b6` and finds each ImageView with `ViewBindings.a(rootView, id)`. It checks `iv_news`, `iv_news2` and `iv_news_close` in that order, and the first null breaks out of `missingId`. So only the earliest missing id reaches the exception. I switch both imports to `androidx.viewbinding` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order already matches, so only the name changes. I keep the assignments without casts, since `findChildViewById` is generic and infers the ImageView type. I don't copy the casts that the sibling bindings carry.

The lookup order and the null checks stay exactly as they are, so error reporting is unchanged. The other binding classes need the same switch, and there the `(id, rootView)` arguments also get swapped. The project probably needs the androidx viewbinding dependency, which still needs checking. A test should inflate a layout that lacks both `iv_news2` and `iv_news_close` and assert that the message names `iv_news2`.